In the order-completion and order-detail screens, the fields holding the network interface and user database manager carry unclear numeric suffixes (userInterface2, userInterface3, userDbManager2). These suffixes suggest extra instances that don't exist and make the code harder to read. Plain, consistent names are wanted, with behaviour unchanged.

YXApplyOrderCompleteActivity keeps a package-visible UserInterface field named userInterface2 and creates it during setup next to normalDb and userDb. OrderCompleteSubmitListener and OrderCompleteTaskListener reach into the activity and call requestHttp through it. YXOrderDetailActivity does the same with userInterface3, and its private UserDbManager field is userDbManager2. No class holds a second interface or manager that the suffix would tell apart, so the numbers only add confusion. I'll rename the fields to userInterface and userDbManager rather than add getters or move the listeners. This keeps the change a pure rename.

Because the listeners read the field directly, every reference has to move in step, or the build breaks. That covers both order-complete listeners, OrderDetailSlideTaskListener, and the uses in init, updateData, loadOrder, onResume and the remind click in the detail activity. I still need to search the other changed files for any leftover suffixed names. No behaviour changes, so compiling is the check that matters. A smoke test of submitting an order and loading its details should pass unchanged.